The fragments that show a selected card keep that card in a field named `journey` and read it through `getJourney()`. The name is misleading: the value is a `Card`, not a journey. Rename the field and the accessor to say "card", so readers stop confusing the card with journey rows.

BaseJourneyFragment keeps the `Card` that arrives in a `CardHolder` event in a private field called `journey`. It exposes that field through the protected `getJourney()`. The Javadoc notes the value is null until a card arrives. Subclasses such as CardDetailsFragment, StatsFragment, FaresFragment and JourneysFragment call `getJourney()` to get a `Card`. JourneysFragment also has its own `journeys` list of `LineItem` rows, so the two uses of "journey" sit side by side and mean different things. StationsFragment has the same problem in its own private `journey` field. I am renaming the field to `card` and the accessor to `getCard()`.

This is a rename only. The null checks, the `getActivity()` guard and the call to `loadContent()` do not change, and neither does the class name. Every caller has to switch to `getCard()`, and so does the JourneysFragment doc comment that names the accessor. Other subclasses I haven't touched probably call `getJourney()` too, so the compiler will find those for me. Since behaviour does not change, the build compiling and the existing tests passing is the check that matters.